The account-update bridge handler still calls the web-auth helper through its old entry points: the post-message check, the handle dispatch, and the JSON and model receive callbacks. Sibling account handlers are moving to the renamed helper API. This handler needs to compile and keep behaving the same against that API.

Right now AccountSdkJsFunAccountUpdate builds a WebAuthAction and reads the "handler" query value, discarding the result. It checks wva.isPostMessage() and, when true, passes a ModelCallback to wva.handle. That callback overrides onReceiveJson, which pulls type, source and data out of the body, and onReceiveModel, which only casts to Model. The sibling notice, switch and cert handlers are switching to hasHandler, dispatchParams, parseAndDeliver and onModelParsed. So this file has to follow those names or it will probably stop compiling once the helper is renamed.

I will only rename the calls and overrides. The body of each callback and the ignored getQueryValue call stay as they are, so behaviour should not change. What still needs a look is whether hasHandler has the same meaning as isPostMessage did. A test should check that a uri with a handler sends its JSON body through parseAndDeliver, and that a uri without one does not.